The "no effect" potion effect should strip other potion effects from the entity it is applied to. Its instant application and its per-tick behaviour should do exactly the same purification. That way the effect behaves the same however it is applied or sustained.

Right now `NoEffectMobEffect`'s instant-application hook, `m_19461_`, calls `NoEffectFuncProcedure.execute(entity)`, and the class also imports `NoEffectFuncTickProcedure` for its ongoing behaviour. That gives two separate procedures for one effect. The two entry points can drift apart, so the instant and sustained paths may not clear the same effects. I want one shared purification routine, `PotionPurificationFuncProcedure`. The application hook calls it directly, and `NoEffectFuncTickProcedure` becomes a thin wrapper that only forwards `entity` to it. I keep the tick procedure as a class instead of pointing the tick override at the new routine, because other code probably references it by name and that keeps the change small.

`NoEffectFuncProcedure` is no longer imported here. I still need to check whether anything else uses it before deleting it. Whatever the purification routine does with the no-effect potion itself needs care, so that it doesn't remove itself and then get re-applied inside a loop. A test should apply the effect both instantly and over time and confirm that the same set of effects ends up removed.